The composer that every composable lambda and content function receives is typed under a short, meaningless class name. Across the toolbar actions, screen content lambdas, card and tab content, and helper draw/show/row functions, each one casts or declares its composer parameter with this opaque name, so readers cannot tell what the object is without chasing the type. We want the composer type referred to everywhere by a clear, descriptive name, consistently across all call sites and signatures, with no change to what any of this code renders or how it behaves.

Right now ToolbarAction.invoke switches on caseIndex, and every branch (cases 0 through 28 plus the default) does the same three things first: it casts receiver to a scope type (PageScope, ScopeHolder, GroupScope, or BinaryAction in case 28), casts composerArg to ti1, and unboxes flagsArg to an int. Most branches then call scope.getClass() and gate their work on composer.V(flags & 1, (flags & 0x11) != 16). Nothing about the logic is wrong. The problem is only that ti1 tells a reader nothing. You have to know from elsewhere that it is the composer, and that type appears in dozens of casts and method signatures across the codebase.

The fix I want is to have the type itself carry the name Composer and update every reference to it. Java has no type aliases, so I can't introduce Composer as a second name for the same class. The nearby option, a new Composer subclass or interface that ti1 extends, would leave half the code saying ti1 and half saying Composer. A cast to the subtype would also throw ClassCastException for any runtime instance that is only a ti1. So this has to be a rename of the class, and every cast, parameter and override has to change with it, otherwise nothing compiles.

That reach goes well beyond this file. ItemContent, c34, e60, CardContent, ContentLambda, TabBadgeLambda and the several cases of ScreenContentLambda all cast composerArg the same way. The static helpers take the composer as a parameter: SectionContent.draw, ScreenPlaceholder.show and EntryRows.entryRow. CapturingLambda casts a captured value when it passes the composer on. c62.d overrides a method of j72 with the composer in its signature, so the declaration in j72 probably needs the same update, along with any other implementers of that interface. Whatever the class is actually declared in also has to be renamed. I'll lean on the compiler to find any stragglers rather than trust a text search.

I'm deliberately keeping everything else unchanged. The method names on the composer stay as they are: V, Y, h and f0 here, and shouldExecute where other files already use it. Other short names like jc0, pd1, tu, xr and z41 stay too. Renaming those is a separate concern, and folding it in would make this harder to check. The local variable names (composer, or c in some files) also stay.

Behavior must not move at all. The comment on case 0 notes that getClass() on a null receiver throws NullPointerException, so a missing scope still fails before anything renders. The cast order is unchanged: the scope is cast before the composer, so a wrong argument type still fails at the same point. Case 28's flag handling also stays exactly as written. When bits 1 and 2 of flags are both clear, one of them is filled from composer.h(content): 4 if that returns true, otherwise 2.

The main test is that the project compiles with no remaining references to the old name. Beyond that, I'd check that a few cases of ToolbarAction behave as before with a fake composer. A null scope should still throw NullPointerException, and when V returns false the content should not be emitted. Case 28 with flags 0 should produce 4 or 2 depending on what h returns. A similar smoke check on c62.d would show that the interface override still resolves and dispatches correctly.